On the deal detail page, an order whose status is 1 (under way), 2 (cancel awaiting confirmation) or 5 (frozen) shows no status label styled or worded for that state. Only statuses 3 and 4 get a styled status label. Buyers and sellers looking at an open order should see its state clearly, so they know whether it is active, pending a cancel, or frozen.

In DealDetailFragment, the status block handles only status 3 or 4. It sets the gray_corner_half background and gray0 text colour, and in some cases, depending on the type, it makes commentBtn visible. Any other status falls through that if with nothing set on binding.status. The view keeps whatever it had by default, so an open order never says where it stands. The fix is an else branch that gives the remaining statuses a purple style, purple_corner_half1 with purpleColor. It then picks the text from the existing strings: zhengzaijinxing for 1, quxiaodaiqueren for 2, dongjie for 5. I keep the comment button out of this branch, because only closed orders should allow a comment, and I widen the comment above the if so the split stays clear.

Edge case: a status outside 1 to 5 would get the purple style but keep the default text. I leave that as is rather than inventing a label. The test should create deals with statuses 1, 2 and 5, open the detail page for each, and check that binding.status reads "正在进行", "取消待确认" and "冻结" in that order.